On the fund switch target selection screen, tapping the two checkboxes in quick succession sometimes does nothing, because the fast-double-click guard swallows the second tap. Entering just "." as the share amount also slips past the empty check when Next is pressed, and it breaks the remaining-share display. Both need fixing so the checkboxes respond to every tap and a lone dot is treated like an empty amount.

Right now onClick returns early whenever Utils.isFastDoubleClick() is true, no matter which view was tapped. That debounce makes sense for btn_next and other buttons that trigger navigation or submission. For check_box1 and check_box2 it is harmful, though: quick toggling drops taps and leaves the selection out of step with what the user expects. I'd rather not drop the debounce altogether or move the checkbox handling out of the switch. The narrow fix is to skip the early return only for those two ids and keep everything else as it is.

For the share amount, both the btn_next branch and afterTextChanged test only for emptiness. A lone "." passes that test. Then it probably fails later numeric parsing, or ends up as an invalid request. I'll treat "." exactly like empty: in btn_next, show the txt_checkon toast, and in afterTextChanged, show "0.0" as the surplus share. Tests should check that fast checkbox taps all toggle, that fast taps on other buttons are still ignored, and that "." behaves like an empty field in both places.